Offline habits go missing from the habits screen and from anything else that reads the local store. The server sends a habit's start and end dates as epoch seconds, but the local store treats them as milliseconds, so a habit appears to have started and ended decades ago. A habit that starts or ends on the chosen day is also dropped unless the time of day happens to match. Every habit in progress on the day should be listed.

Right now `millis` passes a numeric date straight to `Long.parseLong` and keeps the result as milliseconds. The server actually sends epoch seconds, so every stored start_date and end_date is about a thousand times too small. The yyyy-MM-dd fallback already yields real milliseconds, which means the two paths disagree. I'll multiply the numeric case by 1000 and leave the day-string branch alone. I'll also document the expected input on the helper so nobody reverts this later.

`getOfflineHabits` compares both bounds against the calendar's exact instant. Even with correct units, that drops a habit whose start is later that same day or whose end is earlier that same day. I'll clone the calendar rather than mutate the caller's, and zero it to local midnight. A habit then qualifies if start_date <= the day's last millisecond and end_date >= midnight. This is overlap with the whole day, not containment of one moment.

Rows already stored in seconds-as-millis probably need a resync or migration. I should check whether other readers of table_habits or of `millis` assume the old units.

The tests should pin down a newly seeded habit, meditation, which starts on the current day. It should now be counted, taking the habits list from 4 items to 5 and moving the archived section and its row down by one. The check-ins payload in `HabitUpdate` now carries `HabitJson` objects rather than strings, so its consumers need a look. The widget's habit listing should be covered too.